The data records passed over the webview bridge use placeholder field names that say nothing about their contents. The font measurement request has title, scale, enabled and durationMs, and the metrics result has scaleX, skewX and translateY. The app code that fills and reads these records expects meaningful names such as family, size, weight and italic, plus ascent and descent. I want the records and their users to use those names, with the byte layout on the wire left exactly as it is.

In this file, measureFont already reads req.family, req.size and req.weight, and fills ascent and descent on the AffineMatrix. It also reads req.style, which is not any field name SampleData is about to get. The clipboard code uses req.bytes and result.bytes on BlobHolder. These calls only work if the records carry domain names. I am renaming the record fields rather than adapting every caller to the generic names, because names like skewY for a descent value would mislead anyone reading the host code.

In this file, style becomes italic and bytes becomes data, so BlobHolder's field is probably being renamed to data elsewhere and still needs a check. Each rename is a one-to-one match by declaration position: title to family, scale to size, enabled to italic, durationMs to weight, and scaleX to ascent, skewY to descent, skewX to xHeight, and so on. So the 0x51 handler in Host keeps the same read and write order. DoubleFlag and ConfigRecord get the same treatment, and their comments about odd wire order must keep describing the same positions. A test should confirm that a 0x51 request still decodes as string, double, sint64, bool and returns the six doubles in order ascent, descent, xHeight, underlinePosition, underlineThickness, strikeoutPosition. It should also confirm that a clipboard PNG round-trips through BlobHolder.data.